The wire-name annotations on VerificationStatus and the other model enums and request classes use an opaque `h(a = ...)` annotation from an unclear `com.i.a` package. It is hard to read and to maintain. The serialized names should be declared with Moshi's standard annotation, and the JSON mapping must stay exactly the same.

Today VerificationStatus marks each constant with `@h(a = "...")` imported from `com.i.a.h`, and it is unclear what that is. The keys are the lowercase API values, and PENDING maps to "pending_approval". UNKNOWN has no annotation. The same `h` annotation appears on the other enums in the enums package, on Comparison, on TermTypes, and as a field target on recaptchaCode in LoginRequest and RegisterRequest. I replace it with `com.squareup.moshi.Json(name = ...)` and keep every string as it is. I use the standard annotation, not a local alias, so the parser clearly reads it.

Edge cases: PENDING has to keep "pending_approval", and UNKNOWN stays unannotated. The `@field:` use-site target on the request classes stays. Other files that still import `com.i.a.h` probably need a check. A test should round-trip each VerificationStatus constant through Moshi and confirm that PENDING deserializes from "pending_approval".